When a topic subscription is refused because it overlaps an existing topic, for example asking for GBR|VOD while GBR| is pending, the refused topic cannot be subscribed later, even after the overlapping topic has been unsubscribed. A refusal should leave nothing behind, so that the same topic can be subscribed normally once the overlap is gone.

In MarketData, when the permission for a subscription comes back, the code asks m_marketDataService.getOverlappingTopic for the topic. If an overlap exists, it sets a DuplicateEntry error with the OverlappingTopic data on the event and returns early. The pending subscription that was registered when the request went out is never cleared on that path. My guess is that this stale pending entry is what blocks the later subscribe of the same topic. The fix is to call cancelPendingSubscription with the message id before returning. That way cleanup happens where the refusal is decided, and unsubscribe and subscribe don't each need special handling.

The test needs both subscribeAsync calls sent before either is answered, so the overlap only shows when the second permission arrives. It should wait for the Subscribe event on VOD and check for DuplicateEntry, then wait for the GBR event. After that, unsubscribing GBR, subscribing VOD synchronously and unsubscribing VOD should each return null. It's probably worth checking whether other early-return refusal paths leak pending entries the same way.